In the psychological list, rows lose their tag at random once the user scrolls. Only the third row should hide its tag. Because views are recycled, a row that reuses the third row's view keeps the tag hidden. The adapter also still loads images through an old helper and should use Glide, like the other adapters.

In onBindViewHolder of PsychologicalAdapter, the code sets holder.tagView to GONE when position == 2 and never sets it anywhere else. RecyclerView reuses view holders. Once the holder that showed index 2 is bound to another position, its tag stays GONE. So the visibility has to be set on both branches, with VISIBLE for every row except index 2. I could instead reset visibility in onViewRecycled or in the holder's constructor. An explicit else branch keeps the state fully decided in one bind, though, which is the usual pattern. The row click listener still captures the bind-time position. I leave that as it is and keep its comment.

The image load moves from ImageUtils to Glide.with(context).load(...).into(imageView). CourseRecyclerAdapter makes the same switch, so the Glide dependency probably needs to be in the build. A test should bind a holder at position 2 and then rebind the same holder at another position. It should assert that tagView ends up VISIBLE and is GONE only at index 2.